The reply-contact form's data binding class does not build against the standard AndroidX libraries. It refers to a lifecycle type, `R4aCb_2`, and a method, `GQYmJ`, whose names are unclear. It also reads `ViewDataBinding.SDK_INT` directly. None of these fit the documented lifecycle and data-binding API.

I want the class to compile and behave as normal AndroidX data binding code:

- Text typed into the name field still flows back into the view model's `replyComment`.
- Field-change callbacks still mark the right observables dirty.
- The API-level checks for the divider background and the save button tint still gate those calls.

Right now the class holds its observable fields through `R4aCb_2` from `androidx.lifecycle`. In the inverse binding listener it reads `nameInput`'s text and writes it into `replyMessageFormViewModel.replyComment` by calling `GQYmJ` on it. `onFieldChange` casts each incoming object to `R4aCb_2` in cases 0 through 4. It returns false whenever the field id `i11` is non-zero and otherwise returns true. When the theme is applied, the class checks `ViewDataBinding.SDK_INT` against 16 before applying the divider background and against 21 before calling `setBackgroundTintList` on `saveButton`.

The problem is that these names are not part of the lifecycle or data-binding API I build against, and the meaning of `GQYmJ` is unclear. The behaviour these spots need is plain. It is a writable LiveData, a synchronous value set, and the build SDK level. So I express them with `MutableLiveData`, `setValue`, and `ViewDataBinding.getBuildSdkInt()`. `LiveData` is already imported and stays. I add the `MutableLiveData` import.

For the inverse listener I choose `MutableLiveData` rather than the broader `LiveData`, because only the mutable type exposes a public setter. I choose `setValue` over `postValue` on purpose. The listener fires on the main thread in response to a text change. A posted update would land a frame later, so the field and the view model could briefly disagree. It could also re-trigger a rebind while the user is still typing. The null checks on the view model and on `replyComment` stay as they are, so an unbound view model or an unset field is still a no-op.

In `onFieldChange` the cast is only used to name the object. I could cast to `LiveData` there, but I match the declared field types with raw `MutableLiveData` so the five cases read the same as the listener. The `i11 != 0` early return and the `true` result are untouched. For the SDK checks, I expect `SDK_INT` is probably not reachable from a subclass, while `getBuildSdkInt()` is meant for generated bindings. The thresholds stay at 16 and 21, so no device gets different behaviour.

This only compiles if `ReplyMessageFormViewModel.replyComment` and the other bound fields are really declared as `MutableLiveData`. That still needs a look. The same swap is needed in the sibling binding classes, such as the usage-fee and phone-entry forms, and in the charge-init coroutine. That coroutine still has a `departureButtonEnabled.fpufA()` call I should revisit separately. Any other file still importing `R4aCb_2` will not build against the standard libraries either, so I should search the project for it.

A test should pin down the following:

- Setting text on `nameInput` and firing the inverse listener leaves `viewModel.replyComment.getValue()` equal to that text.
- With a null view model, the same step does nothing and does not throw.
- For each case 0 to 4, `onFieldChange` returns true when the field id is 0 and false otherwise.
- On API 21 or higher, `saveButton` receives the tint list.